The setters for a progress node's name, box, left port and right port call `update` with bare numbers such as 65545 and 65575. Readers cannot tell which kind of change each number means, and the same magic values sit in several node classes and in the document's event handling. These hint codes should be readable and defined in one agreed place, with no change in behaviour.

Right now each setter in `ProgressGroupNode` swaps out its child object, re-adds it with `addObjectAtTail` or `addObjectAtHead`, and then calls `update` with a literal hint: 65545 for the name, 65555 for the box, 65565 for the left port and 65575 for the right port. `ProgressPanelNode` uses the same four literals, and `ProgressDocument` switches on 65635. Nothing ties these numbers together, so one typo in any class would quietly send a wrong hint. I'm gathering them as named constants on `ProgressWindow`, which is probably where the other flags for the progress view already live, so every node class and the document can refer to them by name. I prefer that to a private constant in each node class because the values are shared across files.

The names have to resolve to exactly the old numbers. Listeners or undo code may still compare against raw integers somewhere, and that still needs a look. `NEW_DOCUMENT` must also be a compile-time constant, or it cannot serve as a `case` label in the document's switch. A test should fire each setter and check that the hint received equals the old literal value.